The nine-row table in Strings is called bonusLayouts, but its entries look like sprite frame indices for upgrades, not layouts of bonuses. The name misleads anyone reading the code that uses it. It needs a name that says what it holds, with its contents unchanged.

The table is a public static final byte[][] of nine rows with three entries each. The Javadoc says only that, and the values are small indices from 0 to 18. They read as frame numbers, so "layouts" describes them wrongly. The same naming cleanup is going through GameConfig: spawnBoxes becomes baseHotspots, exitBoxes becomes lanePaths, and cellHeight and tileHeight become cellHalf and tileHalf. So I am renaming this one to upgradeFrames rather than just adding to the comment. A better comment would leave every call site still reading the wrong word.

The values and the array shape stay exactly the same. Only the identifier changes, and the existing "Nine rows of three entries each" comment still holds. Every reference to Strings.bonusLayouts in other classes still needs a look and an update. Compilation will flag any I miss, since it is a static field. No behaviour changes, so existing tests should pass as they are. At most, a check could confirm the renamed table still has nine rows of three with the same entries.